Loading a firmware file does not reliably reject a file built for a different chip. For a single image, the ic-type check compares the requested ic type with itself, so it never fails. For a pack, the pack's ic type is compared with a value that is probably not the connected device's. Either way, a wrong-chip image can get through to the upgrade instead of failing early with "ic conflict" (4102). Bee1 variants (ic type 3 and below) should still count as compatible with each other. Separately, opening an image leaks the file handle when no parser accepts it or parser construction fails.

In the single-file path, the code sets binInfo.icType from icType, which is the device's ic type, or the parameter when there is no device info. It then checks icType against binInfo.icType. Both hold the same value, so the check can never throw. It also runs before the file is opened, so it never sees the ic type stored in the file header. The right place for the check is after openInputStream returns a stream, comparing sourceInputStream.getIcType() with icType. When the device's type is 3 or below, the file is rejected only if its type is above 3. Otherwise the two must be equal. The check applies only when otaDeviceInfo is non-null, as before. On a conflict I have to close the stream before throwing, or the handle leaks. That throw now sits inside the try whose failures become 4097. I still need to look at what that catch handles, because if it wraps DfuException too, 4102 would turn into 4097.

The pack path compares manager.getIcType() with binInfo.icType. At that point icType holds the device's value, so comparing against icType is what is meant. I'll add a short comment saying so, because the variable name alone does not make it clear.

Both openInputStream overloads create a FileInputStream and then hand it to a parser chosen by ic type. If no branch matches, inputStream stays null and the file is never closed. The same happens if a constructor throws, for example while reading the header, or if skip throws in the offset variant. A try/finally that closes the source whenever inputStream is still null covers all of these cases. Once a parser holds the stream, closing it stays the caller's job. I prefer this to try-with-resources because on success the stream must stay open. Negative ic types keep falling into the bee1 branch.

Tests should build real files. They should load one single image for each family (3, 4, 5) against a matching device and check the parser class, header and payload. A bee1 device with another bee1 variant's file should pass. A file of another family, and a non-bee1 device with a different ic type, should each fail with 4102. A pack whose ic type differs from the device's should also fail with 4102, while a matching pack still loads and filters by indicator and bank.